Posting a comment or repost still reads the item's id and key under the old item model, so the request and the returned repost do not line up with the shared item model the comment list and item actions use. Posted comments should carry the same id and key.

Right now PostMessageThread sends group_id from item.groupId. When the response parses into a RepostInfo, it falls back to item.groupId if the server gives no positive groupId, and it stamps info.itemKey from item.getItemKey(). The new comment-list and item-action threads take the id from item.itemId. CommentQueryThread also tags each parsed RepostInfo with info.groupKey = item.getKey(). So a comment I post would carry a different key than the same comment fetched from the list. Whatever matches a fresh post against the loaded list would then miss it.

I'm switching group_id and the fallback to item.itemId, and setting info.groupKey from item.getKey(), the same way CommentQueryThread does. I'm not adding a bridge that keeps the old fields alive. I keep the platform and tag params and the 1009 message as they are. Any remaining readers of itemKey or getItemKey probably need a look too. A test should post for an item and check that group_id equals itemId. It should also check that when the server returns no groupId, the RepostInfo gets itemId and the same groupKey that a comment-list fetch gives.